The detail screen's text-building code is hard to read. Every label and toast is put together with long chains of explicit StringBuilder append and toString calls. That applies to the downloads count, the size with its "KB" suffix, the "More by" and "More from" section labels, and the "set as ringtone", "set as notification sound" and "set as alarm sound" toasts. I want these expressions written in the ordinary, idiomatic Java form so the code is easier to scan and maintain. Everything the user sees must stay exactly the same, including the empty-name case before details load.

Right now the header setup fills the Downloads and Size TextViews by building a fresh StringBuilder each time. Downloads appends rt.mDownloads and calls toString. Size appends rt.mSize, then "KB", then calls toString. The tab or section label code builds "More by " plus the author or artist, or "More from " plus the category. When mRingtone is null it falls back to an empty string. The three toasts after setActualDefaultRingtoneUri take getIntent().getExtras().getString(P_TITLE) and tack on a fixed suffix, again through a builder chain. All of it works. It is just noisy, and it buries what each line actually does.

There is no bug behind this. The builders only make things verbose. Plain string concatenation with + produces the same result in Java, because the compiler turns it into builder calls anyway. So I can swap each chain for a + expression and keep the behaviour. I prefer this to String.valueOf or String.format. String.valueOf only helps in the lone-number case, and format strings would add locale handling for plain labels. Concatenation is the smallest readable form. For Downloads I'll write "" + rt.mDownloads so the argument stays a String. Passing a bare int to setText would pick the resource-id overload and break at runtime.

The details I have to get exactly right start with the null case in the labels. The ternary must be wrapped in parentheses inside the concatenation. Without them the + binds tighter, so the mRingtone == null test would end up comparing the combined string instead. With parentheses, "More by " is still followed by an empty string when details are not loaded yet, which matches the comment. A null mAuthor, mArtist or mCategory on a loaded ringtone would print "null" both ways, since append(String) and + treat null the same. The same holds for the toasts if P_TITLE is missing from the extras: getString returns null and both forms give "null set as ringtone". If getExtras() itself returns null, both forms throw, and that happens inside the existing try/catch in each case. Size keeps its "KB" suffix with no space, as the comment shows.

The date formatting with DateUtils.formatDateTime is not part of this cleanup. I'll leave the category text and the other header fields as they are. Some other class in the project gets a similar tidy-up at the same time. There, the (String) cast on mActivitys.pop() in StackViewActivity goes, which probably depends on mActivitys being declared with a String type parameter. That is worth confirming before dropping the cast. Nothing in this activity's interface or RingtoneJob.Listener handling changes.

I'll check the remaining lines of this class for leftover StringBuilder chains, so the style is consistent and no stray case is left behind. The ones I know of are the header labels, the three label cases, and the three toast calls. I'll also keep the comments next to the Size and label code accurate, since they describe output that should not change.

A test should pin down the visible strings. A ringtone with size 320 should show "320KB". The downloads field should show the plain number. With mRingtone null, the labels should read "More by " and "More from ". Once loaded they should include the author, artist and category. Each toast should read the title followed by " set as ringtone", " set as notification sound" or " set as alarm sound".